The job 85 test for the Cordova page chrome also demands that a light app can show a toast through the bridge ("JCpdaily" "toast"). That step is not part of what this job covers, so the test can fail or need upkeep for reasons unrelated to the page chrome. The test should check only that a light app can set and hide the title bar and open a new window, and its name and description should say so.

Right now lightAppSetsItsTitleShowsAToastAndOpensAWindow logs in, opens the "campuscard" CordovaPage, calls setNavbarTitle and checks both the bridge reply and the main_title text. It then calls JCpdaily toast with message "Saved" and reads the text back through ShadowToast.getTextOfLatestToast(), before going on to toggleNavBar and the window step. The toast step checks something other than the page's chrome. The job is about the title bar and windows, so a toast check here probably belongs in its own test, if anywhere, and keeping it here ties this test to the toast path as well.

I'll delete the toast call and its assertion, remove the ShadowToast import that nothing else uses, and rename the method to lightAppSetsAndHidesItsTitleBarAndOpensAWindow. The class comment should say the same, since toggleNavBar with false hiding browse_title_bar is what the test really checks next to the title. I could keep the toast in a separate method, but that widens the scope again, so I'm leaving it out. No production code changes. What the test must still hold: the setNavbarTitle reply contains ",true,1,", main_title reads "Card balance", browse_title_bar is GONE after toggleNavBar, and the window-opening checks further down stay as they are.